The referral dialog carries stray views named after unrelated code (bookId, readingSession, readingSessionsDayDetailsItemViewType, hiddenView). Nothing fills them or wires them up. The dialog should hold only what the user sees, with the title first, then the acceptance checkbox, then OK. This cleanup is part of issue 116 item 3.

The dialog layout currently declares four plain views, bookId, readingSession, readingSessionsDayDetailsItemViewType and hiddenView. The binding exposes them as fields, yet they carry no content and nothing in the dialog uses them. They probably come from copy-paste and only make the view tree harder to read. I am dropping them from the layout, so the binding no longer has those fields. The library header gets the same cleanup for review_img, blur_background2 and report_tv. Before removing anything, I need to check that no code still reads these binding fields.

The dialog test should pin two things. First, no view with any of the four ids is still present. Second, referralTitle, referralBox and referralButton keep their visual sequence: title, then box, then button. For the order, I take each view's index within its parent and assert that the list is already sorted. That assumes the three share one parent, so if they sit in different containers the check needs another look.